The callback names on the play and history listener interfaces don't match what the host actually does. For example, "clearHistory" opens the history video, and "refreshHistory" starts a new challenge from a history entry. Readers get misled about what each button triggers. The names should describe the real action.

In the history map preview, the custom-run replay path calls playListener.startPlay with the parameters, a copied list of objects and the start point. Two buttons call historyListener?.refreshHistory() and historyListener?.clearHistory(). The host's doc comments show the real behaviour: startPlay replays a custom run, one button creates a new challenge from the history entry, and the other shows the history video. The old names say nothing about this. I'm renaming across PlayInterface and HistoryInterface: startPlay to replayCustomRun, refreshHistory to newChallengeFromHistory, clearHistory to showHistoryVideo, showHistoryLoading to closeHistoryVideo, and so on.

I'm renaming rather than adding wrapper methods. Aliases would leave the misleading names callable, and this is a pure rename with no change in behaviour. Every implementer and caller has to follow in the same change, including BaseActivity, the video preview, the editor and the cant-build fragment. Comments that mention old names need fixing too. A compile is the main check. A test could pin down that each button reaches the matching host method.